Across the app, the loading dialog helper is called through several overlapping names. Screens open it with showLoading, showProgress or show, and close it with dismiss or dismissLoading, often mixing them in the same request. Reading the login screen, the payment screens or the profile tab, nobody can tell whether a given close call really matches the open call before it. That leaves room for a spinner that never goes away or a close that misses. I want one consistent open/close pair used everywhere, starting with the login flow, so every request visibly opens and closes the same dialog.

Today the login screen uses two different ways to show the loading dialog. `showLoading(this)` is used before sending the SMS code, before password login and before SMS login. `showProgress(mContext)` is used before the password re-verification request and before `fetchConfig`. Every one of these is closed with a bare `dismiss()`, on success and on error alike. Other screens do the same thing with different names. The recharge screen pairs `show(mContext)` with `dismiss()`. The member picker, the balance screen and the profile fragment pair `showLoading` with `dismissLoading()`. Whether `dismiss()` actually tears down what `showLoading` or `showProgress` put up depends on how the helper's entry points share state. That still needs a look in the helper, but the call sites give no way to know.

The real problem is the naming, not any single request. Because the pairs differ, a reader has to confirm the matching by hand at every call site. A future change could easily pair the wrong two. I want a single show/dismiss pair, `showProgressDialog` and `dismissProgressDialog`, and every caller moved onto it. I am not keeping the old names as aliases. Leaving them would preserve the exact ambiguity I'm removing, and keeping them compiling would hide any caller I miss. If the old names go away in the helper, the build points at every stale call. That is probably why the recharge, member-picker, balance and profile screens have to change together with this one, along with other callers elsewhere in the project that I still need to search for.

In the login screen this is a mechanical rename, but a few paths need care so behaviour stays the same. In `AuthKeyPoller`, result 101987 dismisses and falls back to `loginWithPassword()`. Result 101988 deliberately leaves the dialog up and keeps polling through `startAuthPolling`. Every other result, and any network error, dismisses it. I keep that asymmetry exactly as it is. In `handlePasswordLoginResult`, the dialog closes before the authKey check decides whether polling starts, and I leave that ordering alone too. `showSecureLoginError` and `showSmsLoginError` are the error branches for their requests. Each one dismisses and then toasts the message.

In the password re-verification request, the loading dialog is separate from `verifyDialog`. On success both close: the loading dialog first, then `verifyDialog.dismiss()`, then `onLoginSuccess`. Only the loading dialog's call changes here. In `fetchConfig`, the success path dismisses after `applyConfig(config)`. The error path dismisses first, shows the failure toast and falls back to `coreManager.readConfigBean()`. Both orders stay as they are. The request near the top of the shown region dismisses in both callbacks, but its show call sits outside what I'm touching. I need to confirm it is also on the new name, or the pair won't match.

The context argument varies between `this` and `mContext`, and I keep whatever each site already passes. In this activity both probably refer to the same activity, so the rename itself adds no difference in context.

For testing, the key thing to pin down is that every request path leaves no loading dialog behind after its callback. That means SMS send success and error, password and SMS login success and error, each `AuthKeyPoller` outcome, re-verification, and both config outcomes. The one exception is the 101988 polling case, which should still show the dialog until polling finishes. A project-wide search for the old names should come back empty, and the project should build.